The factory for the Wi-Fi 6 onboarding presenter on the device map can only be built through its constructor. It lacks the usual static creation entry point that other Dagger-style factories offer. Callers such as generated components or tests expect that entry point to build the factory from the analytics tracker and onboarding-shown providers.

Today DeviceMapWifi6OnboardingPresenter_Factory has a public constructor taking a Provider for DeviceMapWifi6OnboardingAnalyticsTracker and a Provider for SetDeviceMapWifi6OnboardingShown. It stores both in fields and implements Factory. Code following the standard factory convention calls a static create method with the providers. Because this class has none, such callers can't build it that way. I'm adding a public static create that takes the same two providers in the same order and simply delegates to the constructor. I keep the constructor public so existing direct callers keep working. No validation is added, since the constructor does none either. I also reflow the constructor signature to put the first parameter on its own line, matching the new method's style.

Other code referencing this factory probably doesn't need to change, but call sites that should use create still need a look. A test should check that create returns a factory whose get() builds a presenter wired to the given providers, just as the constructor does.